Deferred network work in DeferredTaskRunnable still uses the old REST client entry point, PrivoMexRestClient.getWithUrl, and still casts the host callback to HostActivityCallback. Other callers and RequestMessageHandler have moved to the renamed client call and callback type. This runnable needs to follow, so that deferred requests and login-gated requests keep compiling and behaving as they do from other screens.

Today the runnable picks its work from `selector`. Case 0 casts `first`, `third` and `second` to Context, AsyncHttpResponseHandler and String and passes them to `PrivoMexRestClient.getWithUrl`. Case 1 builds a `RequestMessageHandler` from a nullable String, a `HostActivityCallback` and a Context, with a trailing 1, and hands it to `ensureLoggedIn`. HostActivity and AccountFragment now call `PrivoMexRestClient.get` with the same context, handler and path order. RequestMessageHandler now casts its handler to `HostActivityRepositoryGetWithTagClosure1x1` and imports that type instead of `HostActivityCallback`. So this file is probably the last one still using the old names, and it will stop compiling once they are gone.

The fix is small. I swap the import, call `get` with the same argument order, and cast `third` to the new closure type. I also cast `second` to a non-null `String` rather than `String?`. That probably matches the RequestMessageHandler constructor, but I still need to check that. With the non-null cast, a null tag will now throw here at the cast rather than inside the handler. A test should check that case 0 issues the GET with the same path as before, and that case 1 delivers a handler whose callback casts cleanly.